The deposit confirmation flow doesn't fit together right now. The deposit screen's presenter needs to see which card flow was chosen as the source of funds, but the shared confirmation presenter keeps that hidden under another name. The presenter also has no way to hold on to the Google Pay method returned by the deposit-methods lookup and later start Google Pay with it. And a deposit presenter can't react specifically to a successful bank-transfer response or to a failed deposit. I want the shared presenter to support all of this so deposits by card flow, MB WAY and Google Pay work end to end.

Today TxConfirmationPresenter keeps the chosen card flow in a protected cardFlow field. setVersionAndMethod fills it, and applyCardSelection uses it to reset cards before simulating again. DepositPresenter, though, already checks sourceMethod to decide whether the transfer is MB WAY, and it now matches against CardFlowConfirmPresenter<*>. The base class has no such member, so the cleanest fix is to rename the field to sourceMethod and make it public. A getter alias would leave two names for the same state. Only setVersionAndMethod and applyCardSelection in this file read or write the field, so the rename stays contained. Other subclasses still need a check for any use of cardFlow.

For Google Pay, DepositPresenter fetches deposit methods and maps the response to a selected method. The shared presenter needs somewhere to keep the resulting Adyen PaymentMethod, plus a way to hand it to the view. I'll add a nullable field with a setter, and a method that calls ui.showPaymentMethod only when a method is set. If nothing was offered, it silently does nothing rather than crashing. DepositView needs a showPaymentMethod(PaymentMethod) method, and every implementation has to provide it.

For the hooks, handleError gets an open onDepositError that is empty by default and runs before onTransactionError. The success branch calls onBankTransferResponse between onTransactionResponse and onTransactionCompleted. I need to confirm that onBankTransferResponse exists as an open hook with a no-op default, so non-deposit subclasses don't change. Tests should pin down four things: setVersionAndMethod exposes the flow through sourceMethod; showPaymentMethod is a no-op with no method and forwards the stored one otherwise; a failure resets pinRequested and calls onDepositError before onTransactionError; and a success invokes the bank-transfer hook in that order.